The appointment nomination bill has three problems. First, when an employee is picked, the cadre category field is filled with the wrong value: it gets the identity of the tenure record, not the cadre category that tenure belongs to. Second, the tenure and dismissal-tenure lookups open an unfiltered list, so users can pick tenures that do not apply. Third, when a dismissal tenure is chosen, the data read back from its position relation leaves out the company. Employee, tenure and company data on the bill should agree.

When the employee changes, the plugin calls queryNonLeaveDataByEmployee and asks it for "cadrecat.id". It then sets cadrecat from dynamicObjects[0].getPkValue(). That value is the primary key of the tenure row, not the category. In the seed data, tenure 900 carries cadrecat 70, so the field would get 900 and not 70. The fix is to read getLong("cadrecat.id"), the field that was actually queried. If the array is empty, the field stays untouched as it is now. A null category comes back as whatever getLong returns for a missing value, and the test should check how that behaves.

The dismissal path reads the tenure through TenureDomainService.queryOne. It pulls position, adminorg, job and isprimary from empposorgrel but not company. Any later logic that needs the dismissed relation's company gets nothing, so I am adding empposorgrel.company to the select string. The fixture's relation 800 has company 31, which lets a test confirm it.

In registerListener, before-F7 listeners are attached only to the five pickers that beforeF7Select narrows. To have atenure and dismisstenure filtered, both controls must also be registered with this plugin. Registering is not all this file needs to check: beforeF7Select still needs a check that it actually has a branch for those keys, probably limiting the list by the current employee and active tenure status. Otherwise the two registrations do nothing. The javadoc count changes from five to seven. Tests should check the cadre category value after an employee is picked, and that the tenure lookups receive a filter.